The merge-data builders and save helpers in the downloader classes name their merge data object with a single letter, `d`. That makes these methods harder to read and review. They should use a descriptive name throughout, with no change in behaviour.

In `MpdLiveTask.buildMergeData`, an `MPDMergeData` object called `d` gets the plan from `Plan.getPlan(taskId)`. It is then filled with `File` entries for the video and audio names in the loaded record, and returned. The same one-letter name shows up in `MpdDownloader`, in `M3u8Downloader.buildMergeData` and `mergeDownloads`, and in the parameters of `saveM3U8Data` and `saveMPDData` in `AbstractDownloader`. Nothing is broken. It is a readability problem: inside loops and lambdas, `d` says nothing about what the object holds.

I will rename the variable to `mergeData` everywhere, not just here, so all the builders read the same way. `saveM3U8Data` and `saveMPDData` look like protected members, so renaming their parameters does not change their signatures for subclasses. Other places that probably use `d` still need a look. There is no logic to test. The existing build and any merge tests should still pass, with the same file lists and plan in the result.